MapaIntegradorController still treats the user's authorities and a comarca's provinces as untyped collections. It casts every authority to SIPANAuthority and every province to Provincia, and it imports SIPANAuthority only to make those casts. Comarca.getProvincia() now returns a list of Provincia, and the authorities list is probably typed as well. That makes the casts redundant noise, and they tie the controller to one concrete authority class. The controller should read authorities and provinces straight from the typed accessors. Role detection and the province grouping must keep working exactly as they do now.

The controller loops over usuari.getAuthorities() by index. For each entry it casts to SIPANAuthority, calls getAuthority(), and checks whether the string contains one of several role names. Each match sets one of the flags enps, citacions, geologia, habitats or bsingulars. Later it walks comarca.getProvincia() and casts each element to Provincia before looking it up in the vincle map. Both casts exist only because those accessors used to hand back raw lists. Comarca.getProvincia() is being changed to return List<Provincia>, so that cast adds nothing. The authority cast can go too, provided getAuthorities() now exposes a type that has getAuthority(). I still need to confirm that in the Usuari class before relying on it.

I am simply dropping the casts and the SIPANAuthority import. I considered a typed local variable or an enhanced for loop to tidy the authority block, but I'd rather keep the index loop and the condition structure exactly as they are. That way the only difference is the type information, and a reviewer can see nothing else moved. The List llista read from vincle stays raw. Typing vincle is a separate, wider change, and I'd need to look at every place it is filled and read first.

Behaviour should not change. Each call still goes to getAuthority() on the same object, so the contains checks give the same result. The ENPS condition is still an OR of three contains checks. "ROLE_ENPS" is a substring of the other two, so those two add nothing, but that is how it works today and I leave it alone. The Provincia values used as map keys are the same objects as before, so grouping by province is unaffected. One risk is if some other caller of getProvincia() depends on the raw type. It still needs a look, but returning a parameterised List is source-compatible with raw usage.

A test should pin down the role flags and the grouping. A user holding only ROLE_ESPECIES should set citacions and nothing else. A user with ROLE_ENPS_EDICIO should set enps. A user with no matching authorities should leave every flag false. Two comarques that share a province should end up in the same vincle list for that province.